The home-screen widget misbehaves in two ways. If any app icon fails to download, the app grid never appears, because the widget waits forever for the missing icon. Separately, after tapping the news arrows, resizing the widget, or a rotation that makes the launcher rebuild the widget from its stored views, the widget loses content: the grid, the news flipper or the arrows stop working. Both the app grid and the news flipper should always show up and stay usable. Failed icons should simply be absent. Taps and resizes must not wipe what the widget already shows.

In WidgetEntriesFetcher, onSuccess runs once per fetched icon. It records the local path on matching apps and returns early while any app still lacks a local icon path. Only the last arrival builds the grid's RemoteViews. onError is empty, so one failed fetch leaves an app without a path for good and the grid is never pushed. An app that never had an icon file name blocks the update the same way. My fix is for onError to treat the failure as an arrival of nothing. It clears appIcon on every app whose "assorted/images/" plus icon file name equals the key, which probably also makes getAppIconFileName return null; that needs a check. It then calls onSuccess with a ContentItem built from the key. That file name matches no app, so onSuccess only runs the completion check. The check in onSuccess must then skip apps with a null or empty icon file name. That covers failed icons and apps that never had one, and several apps sharing a failed icon are all cleared. I still need to confirm the grid factory copes with an app that has no local path.

The second problem comes from updateAppWidget. Each call replaces the widget's stored RemoteViews. Pushes such as showNext in WidgetProvider, or the one after an options change, carry a fresh RemoteViews with a single action, so they discard the adapters and pending intent templates set earlier. A host that recreates views from the stored state, as after a rotation, then shows a bare widget. Switching every push in the fetcher and the provider to partiallyUpdateAppWidget merges each change into what is already stored. I still need to confirm that a full layout reaches the host before the first partial update. I also initialise gridItems in both RemoteViewsFactory classes to an empty list, so an empty or missing list gives zero items and the empty view instead of a null list.

A test should make the shadow manager always recreate views and merge partial updates into the shown view. It should then check that the grid and flipper fill in, and that the arrows still flip after taps and a resize. Another case should make one icon fail and expect the grid to appear anyway.